The class that manages content references compares versions against a bare -2 in two places to spot an unversioned (undefined-version) reference. The literal obscures its meaning and could drift from the version type's own definition. Both checks should read as intent and stay consistent.

Right now two spots in ContentRefsInternal test for -2 directly. The first is where a VersionedContentId is collapsed into a plain ContentId before it is stored, so that undefined-version references aren't kept as versioned. The second is where a reference is rebuilt from its stored major, minor and version, so that a version of -2 yields an unversioned ContentId. Both rely on the same sentinel, and only comments explain it. Replacing the literal with VersionedContentId.UNDEFINED_VERSION makes the meaning plain and ties both checks to the class that owns the convention.

I'm assuming that constant exists and equals -2, which still needs a quick check. If it has any other value, stored data would be read differently. Behaviour should not change, so existing tests should pass as they are. A test should pin that storing a VersionedContentId with the undefined version and reading it back gives a plain ContentId.